Nothing checks that a super tower's bomb with the range mastery reaches further than a plain one. A unit just outside the normal blast radius but inside the boosted radius should take damage, and a regression there would currently go unnoticed.

The battle test already checks area damage through `map.hitRange2` on a row of wolves, and stun handling on the first wolf. It never exercises `BigBomb` or its `nIncRange` bonus. I can build a `BigBomb` directly on the map with the first wolf as target and set `nIncRange` to 40 and `nDamage` to 90. Then I place its landing point (`sx`, `sy`) 80 px to the left of the wolf on the same row, so the distance is exactly 80, and call `isHitting(0, 0, false)`. As I read it, a 40 increase should give a radius of 70 + 20. That makes 80 px a useful distance: outside the base 70 but inside the boosted 90. The check therefore only passes if the mastery bonus is applied, and how `nIncRange` maps to pixels still needs confirming in `BigBomb`.

I assert only that `nCurHealth` drops below its value before the hit, not an exact figure. Armour or other modifiers probably shape the final damage, and the test is about range, not the damage formula. I put the check before the existing stun steps and reuse the same wolf, so the later assertions about `bStop` are unaffected.